Leaving the shop-center first-tab fragment crashes when the opened category has no sub-categories. Its teardown assumes the sub-category lists and adapters always exist, but they are never built in that case. Closing such a category should work without error.

In onDestroy, the fragment clears listfenlei, then calls notifyDataSetChanged on fladapter and nulls it, clears listNew and listMain, and then notifies and nulls fladapter2. The existing comment already says those fields are only set up by initThings and stay null when the category has no sub-categories. So onDestroy dereferences null and throws a NullPointerException for such a category. That happens before adapter.clearDatas and the delayed Glide cache clearing ever run.

I'll wrap that teardown in a single check on fladapter. initThings builds fladapter, fladapter2, listNew and listMain together, so one check covers the whole set. Checking each field separately would add noise. listfenlei.clear() stays outside the check, as now. It is probably initialized elsewhere, but that still needs a look. A test should pin down two cases. Destroying the fragment for a category without sub-categories must not crash and must still reach clearDatas. With sub-categories, both adapters must still be notified and nulled.